The big native ad binding in LoadingObserver looks up the icon, headline and call-to-action views with findViewById and uses them as if they were always present. That is an implicit assumption. A layout missing one of these should fail right at the lookup, not later somewhere less obvious. The code should make this requirement explicit, in line with the Kotlin cleanup elsewhere.

When the admob_native_ad_big_item layout is inflated into a NativeAdView, the code calls findViewById for ad_icon, ad_headline and ad_call_to_action. It then sets visibility, text and the adView setters on the results. findViewById can return null, so the result type is unclear: it is a platform type here. The comments already separate the two cases. The icon is optional in the ad data but not in the layout, while body and media may be missing from the layout and are handled as nullable. So these three views are required, and I want the code to say so by asserting non-null at the lookup with !!. A layout missing any of them then fails right at that line.

I am not adding safe calls. That would quietly render an ad without a headline or button, and it would not match the nullable-by-design handling that body and media get. Behaviour with a correct layout stays the same. A test could inflate the layout and bind a fake ad, then check that the three views are found and registered on the NativeAdView.